The autocomplete query collector still takes the old, loosely named query-update type from the unnamed package. The autocomplete view model now handles its own typed autocomplete actions, so the collector must accept that query action and keep trimming the text before lookup.

Right now AutocompleteQueryCollector implements FlowCollector<QueryUpdate>. It reads value.text, trims it and emits the result to the upstream String collector, so " soup " and "soup" reach the lookup as the same query. The view model is moving to BaseViewModel<AutoCompleteState, AutocompleteAction>, and its queryState becomes a MutableStateFlow of AutocompleteAction.SubmitQuery. The init pipeline that produces the trimmed query text probably passes through this collector, so the collector's type has to follow. I'll point it at AutocompleteAction.SubmitQuery and read its query field instead of text. I could keep QueryUpdate and convert at the call site, but that would leave two parallel types for one action, which is the split this change is removing.

The sequence number stays out of the collector. Ordering is still handled in processAction, which replaces the state only on a strictly higher sequence. Whitespace-only input trims to "", the same as the initial empty query. A test should check that " soup " emits "soup" and that blank input emits "". I still need to confirm that nothing else imports QueryUpdate.